The notification badge callbacks, including the one that handles marking a notification as read, are hard to read and maintain. They implement an observer interface and call dialog-builder members whose names (`p`, `k`, `a`, `b`, `a.mTitle`) say nothing about what they do. They also import the dialog helpers from package paths the rest of the app is moving away from. I want these callbacks written against the standard AndroidX observer and alert-dialog APIs and pointed at the current dialog packages. The behaviour must stay the same: the same loading-dialog handling, recharge-amount bookkeeping and error dialogs.

Right now `ReadNotificationCallback` implements `p<T>` and overrides `a(responseBody: T?)`. From how it is used, that is the live-data observer contract. On every outcome it first dismisses `DialogHolder.loadingDialog` if it is showing. On success it stores the recharge amount, using an empty string when the amount is missing, and then pushes the raw, possibly null, value through `BundleKeys.getBundleResults().b(...)`. Errors are shown in a dialog built with `k.a(activity, R.style.DatePickerDialogTheme)`, and the title, message and cancelable flag are set by writing straight into `a.mTitle`, `a.mMessage` and `a.mCancelable`. None of these names explain themselves, and writing into the builder's internal parameter object bypasses its public setters.

The fix is to implement `androidx.lifecycle.Observer<T>`, rename the override to `onChanged`, and build the dialogs with `AlertDialog.Builder` plus `setTitle`, `setMessage` and `setCancelable(false)`. These set the same three properties, so the dialogs should look and behave the same. I could keep the current field writes and only swap the imports, but that would still depend on builder internals. The setters are the supported path and make the intent obvious. `DialogFactory.create`/`show` and `DismissListener.instance` stay as they are. Only the imports move: `DialogFactory` comes from `app.dialog` and `DialogHolder` from `app.ui.dialog`.

For the live-data push I plan to use `setValue`, which I believe is what `b` does here. `setValue` has to run on the main thread. `onChanged` is delivered on the main thread, so that should hold, but I should confirm `b` was not a posting variant. The parameter stays nullable as `T?`. That keeps the empty-string fallback for storage separate from passing on the raw null value, and both have to survive unchanged. The sibling callbacks in this package (`NotificationListCallback`, `NotificationDetailCallbackObserver`) and `DthSelectionObserver` need the same treatment so that nothing still depends on the old names or dialog packages. Other callers of the old `DialogFactory`/`DialogHolder` paths still need a check.

A test should check that the loading dialog is dismissed for success, error and null responses alike. On a successful read, the stored recharge amount should be `""` when the response amount is null, while the raw null value is still what gets passed on. Error dialogs should use the app name as the title, show the error text as the message, and not be cancelable.